HomeBottomSection's call sites no longer build. It now takes clearer, role-based parameter names, but the preview singleton and the home screen's bottom item still pass the old names. Both call sites need to compile again and keep showing exactly the same bottom-banner text and image.

This call site in the composable singletons object builds HomeBottomSection with the world map drawable and a string heading split into fixed pieces. It passes them as mediaUrl, aboutUs, bottomTitlePre, bottomTitlePost, bottomSubTitlePre, bottomSubTitle and bottomSubTitlePost. Those names no longer match the function's signature. The other call site, in the lazy-list bottomSectionItem, had its own different set of names. I'm moving both to the new ones: imageResId, titlePart1, titleHighlight1, titlePart2, titleHighlight2, subtitlePart1 and subtitleHighlight. Named arguments make it clear which slot each string fills.

The pairing has to be positional in meaning. The empty string goes to titlePart1, "Ubuy: " to titleHighlight1, and so on down to "13 Years". Trailing spaces stay exactly as they are, because the text joins them with no separator. The year count remains a literal, as the comment says. A compile check plus a preview or screenshot test should confirm the banner reads the same as before.